The message detail screen does not show the screens the message center tests rely on. MessageDetailActivity picks fragments (AnnouncementDetailFragment, SystemDetailFragment, ChatDetailFragment, TemplateDetailFragment) and imports R from an unrelated SDK package. Meanwhile the announcement, notification, welfare and chat fragments are only ever tested by being dropped into a bare FragmentActivity. So nobody checks that opening a conversation from the message center actually shows the right fragment. The activity should host those fragments. The tests should open each room the way the message center does. A conversation of an unknown kind should be refused with the "not supported" toast.

Right now MessageDetailActivity chooses a fragment from templateType and conversationType through MessageTypeHelper. The branches that add announcement, system, chat and template fragments do so into R.id.container, and only if the container is empty. Those fragments are not the ones the rest of the message center uses. On top of that, R comes from com.kwad.sdk, so R.id.container is probably not even this app's id. The tests never notice any of this. NotificationFragmentTest and its siblings build a plain FragmentActivity and commit NotificationFragment.newInstance(2, "Notifications") into android.R.id.content. That skips the activity completely.

I'll point each branch at the real fragment. Announcements go to AnnouncementFragment, system messages to NotificationFragment, chats to ChatFragment, and the template case to WelfareFragment. ChatFragment.newInstance takes a templateType, so showChatFragment needs that parameter too. R should come from com.baidu.shucheng91. Keeping the old detail fragments as a second set of screens would leave two views of the same data, so replacing them is simpler.

The tests should go in through the same door users do. That means building a host Activity, calling MessageDetailActivity.start(host, room, title, templateType), and building the activity from Shadows.shadowOf(host).getNextStartedActivity(). In this file the controller becomes an ActivityController<MessageDetailActivity>. The NotificationFragment import goes away, and the notification test opens room 2 with template type 0. ChatFragmentTest opens room 102 with template type 199 and looks the fragment up by R.id.container. The welfare and announcement tests each get a small openRoom helper.

The edge case worth pinning is a conversation that matches no kind. Starting with conversation type -1 should leave the activity finishing, and the latest toast should read R.string.not_support_message_type. I still need to confirm that the activity's fallback branch really does call finish and ToastUtil with that string, since the test relies on it. The existing notification test keeps checking the same outcomes: the list contents, opening the replied comment, and deletion recorded in message_deletes.